Once a user logs in, the main window's status bar shows nothing about their pending contacts. The only sign is a separate window that opens when there are some. The status bar should also show a count of pending contacts, so the user can see at a glance how many wait for them.

Today afterLogin schedules the server shut-down check on a daemon timer. It then asks the app server for the pending contact counters and opens the pending contacts window when the three counters sum to more than zero. The status bar panel is never touched, so the count only appears inside that separate window. I want the status bar to carry a contacts counter as soon as the user is in. I'm placing the call in afterLogin because the count only means something once there is a logged-in user. I'm adding it before the try block so the counter exists even if the server call throws. After adding the component I call validate on statusBarPanel so the layout picks it up. How addCounterContacts fills its label, and whether it needs its own refresh later, still needs a look in ABSStatusBar.

The test should pin down what the status bar label countContacts reads after login with pending contacts. In the existing scenario that is "Contacts 2", checked after trimming and after the pending window is disposed. The Javadoc of afterLogin also needs updating to mention the status bar count.